Leaving the SMS code screen while the code request (or the SMS login) is still in flight can crash the app. The answer arrives after the user has gone back, and the presenter calls back into a view that is no longer attached. Leaving at any point during sending or login should be harmless, so that the user lands back on the phone entry screen.

In CaptchaSendPresenter the background thread checks getView() != null and then posts a lambda to the main handler that calls getView().onCaptchaFailed() or onCaptchaSent() without checking again. That check runs at post time, not run time. If the fragment is destroyed in between, getView() probably returns null by the time the lambda runs, and the call throws. The failure branches that call showSmsFailure() have the same gap, and so does PasswordLoginPresenter's onLoginSuccess post. On top of that, the fragment destroys loginPresenter but never sendSmsPresenter, so that presenter likely keeps its view reference after the screen is gone.

I'll move the null check into each posted lambda, because only a check on the main thread, when the callback actually runs, closes the race. Outer checks that stay before posting are fine as an early exit. I'll also destroy sendSmsPresenter in the fragment's teardown and null it out, the same way loginPresenter is handled. Other presenters that post view callbacks probably need the same look. The test should press back right after the code request starts and again right after typing the code during login. It then waits for the backend and AppConfig user info to change, lets the main thread go idle, and asserts that the phone field is present and nothing crashes.